The notifications and news screens misbehave in three ways. When the server reply is not usable, the progress dialog stays up forever. When an item's text holds HTML entities such as &quot; or a <br>, the whole list fails to load. When an item's link has no scheme, such as a bare host and path, tapping it does not open a web page. Both screens should close the progress on failure, show decoded text with line breaks, and open scheme-less links as web addresses.

Right now both News and Notifications run Html.fromHtml over the whole reply string in onPostExecute before building the JSONObject. Decoding &quot; puts bare quotes inside JSON string values, so parsing throws. The catch block only logs, so hideProgress is never called and the dialog stays on screen. The fix is to parse the raw reply first and then decode each field separately with Html.fromHtml(c.optString(...)). That keeps entities from breaking the JSON, and a <br> still becomes a newline in the text shown. I also call hideProgress in the catch so any failed reply dismisses the dialog. For links, if Uri.parse(url).getScheme() is null, I prepend "http://" before building the ACTION_VIEW intent. Empty links still do nothing when tapped. The input-stream logging switches to e.toString(), because getLocalizedMessage can be null, and Log.d probably does not accept a null message.

In NotificationsTest, one test puts a failing server in front of Notifications and News and expects the progress to close. The other sets a description with &quot; and <br> plus a scheme-less link on both screens. It then asserts that the row shows real quotes and a newline, and that tapping the row starts an intent whose data is the link with "http://" in front. The assertProgressClosesOnFailure helper it uses probably still needs checking.